Three of the "mine" community screens misbehave. My posts, My likes and Replies lose their list after the activity is recreated, for example on rotation, even though the data still exists. If someone confirms a delete or unlike and then leaves the screen before the server answers, the late answer should be ignored, not acted on against a screen that is gone. On My likes, a recycled row can keep another article's "+N" count, and can keep its photo area hidden, when it shows an article with fewer photos. Each screen should always show its own current data.

I'll start with the like row, because there the cause is plain. In `MyLikeAdapter.ViewHolder.setData`, `mLnMyLikeImage.removeAllViews()` clears the old thumbnails, but `mTvLnNum` is only written when there are three or more photos and is never cleared. A holder that once showed five photos therefore keeps "+5" when it is rebound to a one-photo article. `mRlMyLike` has the same kind of problem. It is probably hidden somewhere for articles whose `photo_json` is null, and nothing makes it visible again when the holder is reused for an article that has photos.

The fix belongs at the top of `setData`. I'll clear the count text, and when `getPhoto_json()` is not null I'll set `mRlMyLike` back to visible. I could put the reset in an `onViewRecycled` override instead. Keeping it in `setData` means every bind starts from a known state, whatever path brought the holder there. I'll also update the method's doc comment so it says that the count is cleared and the image area is shown again.

The other two problems sit in the activities and their list fragments, which I still need to read closely. On recreation, the fragment manager rebuilds the list fragment by itself. My guess is that the activity then adds a second copy on top of it, or that the restored instance never reloads, so the RecyclerView comes back empty. The fix should reuse the restored fragment and make sure it fetches its data again, rather than stacking a new fragment each time.

For the late delete, the answer to the network request currently arrives on the main looper after the activity is destroyed, and the callback then touches the dead screen. That callback needs a guard, such as checking that the fragment is still added or the activity is not finishing or destroyed. The server-side effect should still happen; only the UI follow-up is skipped.

The tests should pin all three behaviours down. The first test sets up one post, one like and one reply. It then drives `MyPostActivity`, `MyLikeActivity` and `BackPostActivity` through `controller.recreate()` and checks that the list still has exactly one row afterwards.

The second test opens the like screen and the post screen. It checks the select-all box, taps the delete text, and clicks the confirm button in the `AlertDialogFragment` (`fw_alert_negative` on the like screen, `fw_alert_positive` on the post screen). The click and `controller.pause().stop().destroy()` happen inside `synchronized (server)`, so the server can only answer after the screen is gone. The test then waits until the server shows the result: for the like screen, the article's `like_num` drops to 0, and for the post screen, the article is deleted. After a short sleep, it idles the main looper. The point is that delivering the stale answer must not throw.

The third test builds a `MyLikeAdapter` holder directly. It binds an article with five photos and checks for "+5". It then binds one with null photos, followed by one with a single photo, and checks that `rl_my_like` is visible and `tvLnNum` is empty. A small Gson helper builds each `ArticalIndexItem` from its `photo_json`.